ReportDeliveryTest and SendLoadErrorEventTest run on the plain JVM runner. When they hit kotlinx coroutine exception paths, Robolectric tests that run after them in the same JVM break. The suite should pass no matter what order the test classes run in.

ReportDeliveryTest drives coroutines directly through BuildersKt, CompletableDeferredKt and FutureKt, and compares results against COROUTINE_SUSPENDED. No Android class is involved, so a plain JUnit runner looks right. The catch is that kotlinx probes android.os.Build on its exception paths. On a bare JVM that probe leaves the class unusable, and the Robolectric tests that run later in the same JVM then fail. Which tests fail depends on execution order, not on anything those tests did.

I'll put these tests under RobolectricTestRunner so the probe sees a working Build class. The alternative would be a per-test workaround or isolating forks, which is heavier. SendLoadErrorEventTest has the same pattern and needs the same annotation. I'll leave a comment explaining why Android-free tests use Robolectric, so nobody reverts it. The check to pin down is that the full suite passes when these run before the Robolectric classes.